The order-list observer does its null checks through a helper class, `a1_2`, whose short methods `g` and `h` don't say what they check. A reader can't tell which call guards a parameter and which guards a view taken from the binding. I want these checks written with the standard Kotlin runtime null-check calls, the same way the sibling observers for statements, tickets and companies are being updated. The failure messages and the visibility behaviour should stay exactly as they are.

Today `UiUpdateLambda` dispatches on classId. Case 0 gives the list to the adapter, runs `a1_2.g` on `tvUserOrdersPageEmpty`, and shows it only for a non-null empty list. Case 1 runs `a1_2.h` on the LoadingState. It sets the swipe spinner on REFRESHING and the progress overlay on LOADING, with another `a1_2.g` on the overlay root. The default case runs `a1_2.h` on the incoming string before calling the view model. From the names passed, `g` looks like a check on an expression value (a view from the binding) and `h` a check on a lambda argument ("it"). That is probably all they do, but the names don't say it.

I'll map each `g` to `Intrinsics.checkNotNullExpressionValue` and each `h` to `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'll then drop the `a1_2` import and add the `kotlin.jvm.internal.Intrinsics` import. I could have renamed the helper's methods instead, but the runtime already provides these exact checks. The other observers are moving to them too, so one vocabulary across the feature beats a second wrapper. This file has no uninitialized-property case, unlike the statements observer, so only the two mappings apply. I still need to confirm the helper's `g` and `h` really match these semantics before I rely on the mapping.

Behaviour must not shift. A null list in case 0 must still reach the adapter and keep the empty text hidden, because case 0 never checks the list itself. A test should pin down that a null LoadingState or a null string throws and names the "it" parameter. It should also check the visibility outcomes for LOADING, REFRESHING and an empty list.